Mediators place views through ViewPosition using bare integer codes such as 2, 3, 4 and 6. Nobody can tell from the call site where a bar will appear or whether it animates, and mistakes are easy. The placement intent should read clearly at every call, with no change in layout.

This mediator caches two positions. getTopPosition builds the top bar's ViewPosition with code 3, and getContextBarPosition builds the context bar's with code 2. Other mediators use 2 for their search and calculator bars, 4 for an updating bar and 6 for the main list or web view. So 2 probably means top, 4 bottom and 6 expanding fill, and 3 is likely a top slot without a transition. ViewPosition itself still needs a look to confirm that. I want named constants on ViewPosition (TOP, TOP_NO_TRANSITION, BOTTOM, EXPAND) so each call documents itself.

I'd rather not add an enum, because ViewPosition and manager.setView already take ints, and changing them would ripple through every mediator for no behavioural gain. The constants must keep the same values, so nothing moves on screen. Every mediator that passes raw codes to ViewPosition or setView needs the same treatment, which also catches stray uses such as the index and push-messaging screens. A test should check that each constant equals its old integer.